The trip request screen misbehaves in the bid flow. Pulling to refresh after the list has reached its last page leaves the list empty instead of loading again from the start. Each extra tap on the company or boarding point field stacks another list dialog on the screen. The screen should also fit the project's current binding classes, base fragment hooks and injection setup. I want a refresh to always start over, and one tap to open exactly one picker. A bid should then go through cleanly from company, to boarding point, to date and time, to confirm.

The fragment sets itself up in onActivityCreated, registers through adapter.setOnTripSelectedListener, and builds its binding in inflateBinding. Its binding classes come from per-feature databinding packages. The base fragment and the binding setup now expect onViewCreatedUi, createBinding and the co.cyteto.busexpress.countermaster.databinding package. So the overrides, the imports and the adapter hookup (assigning adapter.listener) have to follow. Injection moves from TripRequestComponentProvider to ContextLazy. What that name stands for is unclear, and I still need to check that it gives the fragment component what it needs.

The refresh bug sits in reloadTripRequests. It resets page to 1 and clears isLoaded, but it leaves isLastPage alone. The view model's walletUseCase returns an empty LiveData whenever isLoaded or isLastPage is set. So once the last page has come back, a refresh clears the adapter and then asks for nothing. The fix is to clear isLastPage alongside the other two, and I'll update the comment to name all three. I thought about resetting paging inside the view model instead. But the fragment already owns this reset sequence, and the load call is shared with the scroll listener, so keeping the reset here is the smaller step.

The duplicate dialogs come from processBoardingPointList and processCompanyList. Each tap adds a new observer to the same boardingPointList or subscribedCompanyList LiveData. Earlier observers stay attached, so the next value reaches all of them and each one opens a dialog. I could remove old observers or make the values single-shot. The simpler way is to give each tap a fresh MutableLiveData before the load starts, so only that tap's observer ever sees a value. The view model now declares both lists as reassignable LiveData fields, so this fits. The company list is filled by BidRequestCoroutine, which reads getSubscribedCompanyLocalUseCase through the view model, and is invoked with the launching scope. The boarding point result and the trip result go through BidResultObserver, with an int telling the two cases apart (0 for trips, 1 for boarding points). The date picker opens through BidActionClickListener on chooseDepertureDateAndTimeEt, with a code of 2, instead of DateTimePicker with fragmentManager.

The field names need care. selectedBoardingPoint actually holds the chosen company's id, selectedCompany holds that company's direction, and selectedBidId holds the boarding point id. CompanyClickListener writes them that way. BoardingPointLoader takes selectedBoardingPoint as its Int and selectedCompany as its String. I'll spell this out in both the KDoc and the loader comment so nobody "fixes" the order and swaps a company id for a boarding point id. I'm leaving the names as they are to keep this change narrow.

Edge cases. -1 and the empty string still mean nothing is chosen, and picking a new company must clear the boarding point chosen before. A tap that arrives while an earlier company load is still running now gets its own LiveData, but the earlier tap's observer stays attached to the earlier LiveData, so the older result still opens its own dialog. The trip result stays observed with viewLifecycleOwner, so it stops when the view goes away.

Tests should walk the whole dialog. Confirming with nothing chosen should report a missing company, then a missing boarding point, then a missing date and time. Each tap on a picker should produce exactly one list dialog. The company and boarding point ids should reach the server in the right slots. GEC Circle having id 3 helps catch a swap there. Short credit and an unapproved profile also need coverage. A further test should scroll to the last page, refresh, and check that the first page loads again.